Two helpers in the UI extensions misbehave. First, `View.whenLaidOut` gives up when the view still isn't laid out at the first pre-draw: it never re-arms, so the action never runs once layout actually happens. Second, `withContextCatching` ignores the dispatcher (or other elements) passed in `context` whenever the caller's coroutine context already has one, so work doesn't run where it was asked to. Both should behave as their callers expect.

In `whenLaidOut`, when the view isn't ready, the code sets the `R.id.ext_preDrawListener` tag to true as a guard against duplicate listeners. It then registers `doOnPreDraw`, which calls `whenLaidOut` again. But the tag is never cleared. On the re-entry the guard sees `true` and returns early. If the view still isn't laid out, no new listener is registered, and the action is lost for good. The fix is to clear the tag at the start of the pre-draw callback, before recursing. A view that still isn't ready then registers a fresh listener, while duplicate calls between pre-draws stay suppressed. The test should dispatch a pre-draw on an unlaid view, then lay it out and dispatch again, and assert the action ran exactly once.

In `withContextCatching`, the merge is written `context + it`, so the caller's current context overrides the explicit `context` argument. That is backwards for a parameter meant to pick a dispatcher. Swapping it to `it + context` lets the argument win while the caller's job and the rest are kept. The deferred still takes its parent from `mergedContext.jobOrNull`, so cancellation still flows from the caller unless a job is passed explicitly. The comment describing precedence also has to be flipped. A test running under `runBlocking` with `Dispatchers.IO` should check that the block's `ContinuationInterceptor` is `Dispatchers.IO`.